The ticket screens' client views still read state from the old per-screen client state classes, which no longer match the shared client search view model. The selected-client extra on the ticket info screen has to come from the shared search state, so that the selected client keeps showing and reacting to clicks.

SelectedClientExtraRef is a property reference over ClientState.Snapshot. Its get casts the receiver to that type and calls getExtra. It also passes that class to the PropertyReference1Impl constructor, with the name "extra" and the signature getExtra()Ljava/lang/Object;. SelectedClientBinder now collects viewModel.getState(), and its lambda is typed on ClientSearchViewModel.State. That means the receiver this reference gets will be the new state type. Keeping the old cast would probably throw ClassCastException at collection time.

The fix is to retarget both the cast and the owner class to ClientSearchViewModel.State, imported from clientui. The property name and descriptor stay as they are, because the extra is still an Object getter. The sibling references need the same retargeting: ExtraRef, LengthErrorRef, and the ExtraProperty and ItemExtraProperty classes in the other packages. LengthErrorRef's descriptor still names AppEvent, and that needs a look. A test should collect a State emission through SelectedClientBinder and check that the extra's client is bound without a cast failure.